The loop that turns a JSON array of checks into a list of MonitorCheck objects appears twice: once for a monitor's "history" and once for a monitor detail's "checks". Both should parse checks the same way from one place, so the two cannot drift apart.

Today MonitorDetail.fromJson builds its checks list by iterating MonitorFormats.toJsonObjects over json.optJSONArray("checks") and calling MonitorCheck.fromJson on each element. Monitor.fromJson does exactly the same for "history". I want a single static method on MonitorCheck that takes a JSONArray and returns an ArrayList<MonitorCheck>. I put it next to fromJson rather than in MonitorFormats because it is specific to checks. The incidents loop stays as it is, since it builds a different type. MonitorCheck then needs imports for ArrayList and JSONArray.

The helper has to keep today's behaviour. A missing array yields an empty list, which holds as long as toJsonObjects still handles null the way the inlined loops relied on; I should confirm that. Order has to follow the array. A test can parse a detail with checks and a monitor with history and compare the resulting lists. It should also parse one with the key absent and expect an empty list, not null.